The media listener bridge classes have misleading names. MediaCompletionForwarder relays prepared events, MediaPreparedForwarder relays seek-complete events, and the wrapper classes MediaPlayerHost, MediaPlayerWrapper and MediaInfoSource don't say which MediaPlayer listener they wrap. The names should match the callbacks they handle, so readers and tests aren't misled.

Right now MediaCompletionForwarder implements MediaPlayerHost.PreparedHandler, so despite its name it posts prepared callbacks to the main thread. MediaPreparedForwarder implements MediaPlayerWrapper.SeekCallback and really forwards seek-complete events. The test wiring makes this obvious: a "seek" lambda gets wrapped in MediaPreparedForwarder, and a "prepared" lambda in MediaCompletionForwarder. I want each forwarder named after the event it relays. That means shifting the roles around rather than only fixing comments, because the misleading names are the problem.

I'll rename the wrappers after the listener they hold: PreparedListenerWrapper, SeekCompleteListenerWrapper and InfoListenerWrapper, next to the existing CompletionListenerWrapper. MediaPreparedForwarder then takes over the prepared role and MediaCompletionForwarder the completion role. The seek-complete forwarder needs a new name of its own.

In this file, MediaCompletionForwarder now implements CompletionListenerWrapper.CompletionHandler and calls handleCompletion, still through TaskDispatcher.post inside a MainThreadTask. I still need to check that CompletionHandler exposes exactly that method. All callers need updating too. The tests should pin down that each forwarder pairs with its matching wrapper and that nothing reaches the SDK until the main looper idles.